Defining sprite frames from the game side does not work as intended. When a sprite or a multi-frame sprite is passed through GameView, the values reach the texture loader in the wrong slots: a screen coordinate ends up used as the group ID, and the resource ID lands somewhere else entirely. Frames therefore get filed under meaningless groups, and frames of one texture are not collected together. I want each frame registered under the texture's resource ID with its own frame ID, position and size. For split frames, I also want their column and row counts carried through intact.

Right now GameView.defineSprite takes (x, y, width, height, resId, mode) and forwards them in that order to GameRenderer.addRect(group, x, y, w, h, c). That method passes them on to TextureLoader.setGroupVertices(group, animFrames, u, v, width, height). So the sprite's x becomes the group ID and y becomes animFrames. The resource ID is used as a width and mode as a height. The quad path has the same problem: defineSpriteFrames(x, y, width, height, xUv, yUv, wUv, hUv) goes through addQuad into the eight-argument setGroupVertices. The group lookup in TextureLoader compares FrameList.getId() against whatever arrives first, so groups are keyed by screen positions and not by textures. The root cause is that each layer names and orders the same values differently. The names themselves (vertices, animFrames, u/v, flipX/flipY, levelOrder) hide what the values really mean.

Reordering one call site would only patch over this. Instead I'll give every layer one signature: resource ID, frame ID, x, y, width, height, plus columns and rows for split frames. The methods will be named after what they do. In TextureLoader that means addFrame. GameRenderer's methods get the same names as GameView's, and FrameList's constructor parameter becomes resourceId. The group search and the append-at-groupCount logic are correct and can stay as they are. The trailing pair in the eight-argument overload now means columns and rows, so I still need to check that FrameList.addFullFrame reads those two arguments the same way.

Callers of GameView.defineSprite and defineSpriteFrames, probably on the native or game-script side, must switch to the new argument order. Values are still narrowed to short, so anything outside the short range wraps. A test should check three things. Two defineSprite calls with the same resId must land in one FrameList whose id equals that resId. A different resId must create a second group. Frame ID, position, size, columns and rows must arrive unchanged in the FrameList.